Adapters are built with bare numbers like 1, 2 and 3 to pick a row layout, so a reader cannot tell which layout each screen gets. The code also carries needless casts on view lookups, and a song-details comment that wrongly says the album field holds the file path. The code should read clearly, with no change in behaviour.

In the music list fragment, the queue adapter is made with SongAdapter(..., 2, true, ...). The home fragment passes 1 to SongAdapter and PlaylistAdapter, and the playlist chooser passes 3. Nothing at the call site says that 2 means a vertical list row, 1 a horizontal card and 3 a title-only row. I am giving each value a name on the adapters and using the vertical one here. The named constants must keep the exact integers the adapters already switch on, so each screen still inflates the same layout. I still need to check how the adapters compare the value. Wrapping the number in an enum is another option, but it would change the constructor signature for every caller.

While in this file, I am dropping the (RecyclerView) cast on findViewById. The generic return type probably makes it redundant, but the project's SDK level needs a check. The case 4102 comment claims getAlbum() holds the path, yet the dialog already uses getPath() for Path and getAlbum() for Album. The comment misleads, so it goes. A test should confirm that each adapter builds the same row layout as before and that the details dialog still shows the real path.